On the red package detail screen, the first-time guide tip is drawn in the wrong place. It sits far above the control it points at, by about the amount the page scrolls before the overlay appears. Separately, a coin red package (type 2) is labelled "任务红包" instead of "金币红包". Both confuse users and should be corrected.

The guide callback in RedPackageDetailActivity sets topMargin to rect.top minus 130 dp, then subtracts a further hard-coded 500. That 500 compensated for the page's 500 px scroll. It was needed because HighLightBuilder used to measure each target with getLocationInWindow before the delayed dispatch, while the page had not yet scrolled. HighLightBuilder is now changing so measurement, the getPos callback and the tip layout params all run inside decor.postDelayed, after the scroll. The rect arriving here already reflects the scrolled position, so subtracting 500 again would push the tip up twice. I am dropping the offset and leaving a comment saying the rect is measured post-scroll. The leftMargin centring logic stays as it is. Other callers of HighLightBuilder that apply their own scroll compensation probably need the same check.

For the label, the branch that shows task_time_limit_tip_2 always set packageTypeName to "任务红包", even though the code right below already treats mRedPackageType == 2 specially. I am choosing "金币红包" for type 2 and keeping "任务红包" otherwise. A test should check that the tip's top sits 130 dp above the target after scrolling, and check packageTypeName for type 2 versus the other types.